Several Robolectric job test classes in com.norsazo.jobs each carry their own private copy of the helpers that open the navigation drawer and drive its slide to completion. The copies have drifted in parameter types and wording. The drawer handling should live in one shared place so every test drives the drawer the same way and fixes land once.

Today FeedbackJobsTest has private drawerEntry and settleDrawer helpers. drawerEntry clicks the hamburger image view, settles, clicks the entry, and settles again. settleDrawer idles the main looper 50 ms at a time, twenty times, calling computeScroll on the DrawerLayout after each step, because the host draws no frames. ColourJobsTest has near-identical copies typed on MainActivity, and ShellJobsTest has its own settleDrawer built on its drawer() accessor. I'm moving both helpers into the package-private Waits class, next to idle, typed on FragmentActivity so any of these activities fits. Waits then needs imports for DrawerLayout, FragmentActivity and the app's R. Each test class drops its local copies and static-imports the helpers instead.

Behaviour has to stay the same: the same loop count, interval and computeScroll call. Afterwards I'll check that the now-unused imports in each test, probably Looper, shadowOf and DrawerLayout, are either still needed or tidied up. The existing drawer assertions, such as isDrawerOpen after settling, are the test that nothing changed.